The match picker's click handler, like several other player classes, calls a project-local RuntimeHelpers class for its null checks and for launching the match-load coroutine. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines runtime APIs directly. Behaviour must stay the same: the chosen match still loads in the activity's lifecycle scope with default context and start, and the dialog still closes right after the launch.

Right now onClick checks that the captured matches list and activity are non-null through RuntimeHelpers.checkNotNullParameter. It then launches MatchLoadTask through RuntimeHelpers.launch, passing null and 0 for context and start plus a trailing 3. That 3 is probably a defaults bitmask standing for "use the default context and start", but that is unclear from the call itself. I want the real Intrinsics.checkNotNullParameter and BuildersKt.launch. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly states the intent and drops the mask. Keeping the wrapper would leave every reader guessing what null, 0 and 3 mean. The other classes being converted, such as DelayedAction, ShaderInstaller and TouchDispatcher, follow the same pattern, so this file should match them.

The lifecycle scope from ComposeHelpers.lifecycleScope stays as it is, so the task is still cancelled when the activity is destroyed. dismiss() still runs immediately after the launch and does not wait for the load. The import block needs the Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart imports in place of RuntimeHelpers. Once every caller is converted, RuntimeHelpers may be removable, but the remaining users need a look first. A test should pin down three things: clicking index i launches a load for the episode ID and titles of matches.get(i), the dialog is dismissed, and the job is cancelled when the activity is destroyed.